Tapping a received share-link message in the message list does nothing: only collab invites open a page, and share-link messages are just marked read. The share module's presenter and receiver page also have to be moved off the older framework, redirector and networking calls and response types onto the current ones, so they build and behave consistently with the rest of the app. The wanted outcome is that a share-link message opens the received-share page, and that the page loads the share, handles a password, and opens the shared file, folder or space correctly.

Today ShareInfoPresenter is written against older APIs. loadShareLink expects a ShareProcesses body, loadProcessInfo expects CollectActorsResponse, and loadShareLinkByKey, which is a POST, expects ShareProcessInfoResponse and hands only res.process to onShareInfoLoaded. openItemLocation shows a loading indicator tagged "goto_folder_list", clears it with dismissLoading, defers the redirect through getPage().postDelayed with a zero delay, and then calls CybezoRedirector.openFolder. The full_space branch calls CybezoRedirector.gotoSpace. Because MessagePresenter.goToItem only opens CollabInfoActivity, none of this is reached from a share-link message.

What is needed is to route share_link messages to ReceiverShareInfoActivity and bring the share code in line with the view contract and helpers the rest of the app uses now. The page interface's onShareInfoLoaded now takes the process plus isLoadFailed, isNetWorkException and a NetworkException, so both successful loads in this presenter pass false, false and null. They load fine, so the link row and password field stay hidden, and no exception needs handling. The base presenter's loading pair is now showLoading and hideLoading, and the page accessor is getPageInterface, so I switch to those. I keep the same "goto_folder_list" tag on both hideLoading calls and update the comment that names them.

For navigation I use CybezoRedirector.gotoSpaceLocation with a SpaceLocation and an empty string in both branches of openItemLocation: the folder branch wraps the loaded FolderItem, and the full_space branch wraps item.full_space. I could keep separate folder and space entry points, but one entry point taking a SpaceLocation covers both cases, and the receiver activity moves its folder opening to the same call. That keeps every way into a location going through one path. The zero-delay postDelayed stays, so the redirect still runs after hideLoading. A null FolderItem still hides the loading indicator and opens nothing.

On response types, I use DataTypes.ShareListResponse for the share list, DataTypes.ProcessActorsResponse for the actor list and DataTypes.ShareLinkInfoResponse for the key lookup, referenced through DataTypes. The ShareProcesses import becomes unused and goes. The by-id share info loader keeps ShareProcessInfoResponse, so its import stays. I still need to check that ShareLinkInfoResponse exposes a process field of the right type, and that the onSuccess body of loadShareLink reads fields that exist on ShareListResponse. It probably passes itemType through to the list view, since the method's comment ties the result to its query.

Other pieces move together with this. MessagePresenter picks the page class by message type and falls back to null for types whose pages live elsewhere. The receiver activity switches to previewFile, gotoSpaceLocation and getBaseActivity, and uses the untagged LoadingBuilder show and dismiss. New IShareInfoView and IShareListView interfaces describe what the presenter reports. I also need to look at every other implementer of onShareInfoLoaded and every caller of the old redirector methods, because the signature change breaks them.

A test should pin down several things. loadShareLinkByKey and the by-id loader call onShareInfoLoaded with the process and false, false, null. openItemLocation hides "goto_folder_list" on both success and failure, and redirects only for a non-null folder. An item with no path but a full_space goes straight to gotoSpaceLocation with no loading shown. An item with an empty path and no full_space does nothing. In MessagePresenter, a share_link message starts ReceiverShareInfoActivity with the message extra, a collab message still starts CollabInfoActivity, and other types start nothing.